If the birth-date picker on the account information screen is open when the screen is recreated, for example on rotation or process restore, the app can crash. The fragment manager cannot rebuild the dialog. After recreation the picker should simply be closed, and the user can reopen it from the birth field.

DatePickerFragment takes its DialogCallback and its initial year, month and day through required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it could be built, the callback that fills the birth field belongs to the old screen and is gone.

Passing the callback through arguments isn't possible because it is an interface instance, not parcelable. So I give every parameter a default: a null callback and -1 for the dates. That yields a no-arg constructor. In onCreate, a null callback means the fragment was recreated, so it dismisses itself. onDateSet uses a safe call in case it runs anyway. The test should open the picker, recreate the activity, assert the dialog is no longer showing, and then confirm the field can still be filled through a fresh picker. The helper's wait should check isShowing, so it doesn't match the stale dismissed dialog.